The class that holds the logged-in user's session values (user id, user code, user name, login state, app name, transmit target) is called `AppConfig3`. That name says nothing about what the class holds, and it makes call sites hard to read. Callers should refer to it by a name that describes the session data it carries.

Here `RecognizeManager` reads the current user id through `AppConfig3.getUserId(VanishApplication.getAppContext())` and passes it as the userId argument to `RecognizeApi.uploadFile`. Other callers reach the same class for login state, user code, user name, app name and the transmit target. Everything they read from it is per-session data, so I am renaming it to `SessionConfig`. That fits what it holds better than a more general "app config" name.

The change is purely a rename. Method names and arguments stay as they are, so each call site only needs its import and class reference updated, and behaviour should not change. I need to update every importer, including comments that name the old class, such as the one in `CloudFileService`. I also have to confirm no stale `AppConfig3` references remain elsewhere in the project. Compiling the project is the real check. An existing test of the upload path, if there is one, should still pass the same userId.